In the hashtag feed, scrolling shows wrong images. A row with no news image can show the previous row's picture. A charity or channel row can keep a letter badge, or lose its logo, that belonged to another post. On refresh, the list can keep showing old rows after the data is cleared. Each row should show only its own post's content, and refresh should start from an empty list.

The adapter's row binding only sets holder.imgnews when the post has an image. Without one, a recycled view keeps whatever bitmap it last had. Likewise, imgProfile and imgProfiletxt are only toggled in the branch that builds a TextDrawable badge: imgProfile goes GONE and imgProfiletxt goes VISIBLE. The existing comment already admits that nothing restores them, so a row that once showed a badge keeps hiding the profile image. I'll add an else that puts R.drawable.defaultpic into imgnews. Before the charity/channel branching, I'll reset imgProfile to VISIBLE and imgProfiletxt to GONE, so the badge path is the only one that flips them. Resetting once up front is cleaner than adding matching visibility calls in every branch, where a future branch could forget them. I'll update the comment to match.

Separately, the refresh handler clears jsonList and starts PostHashtag, but the adapter isn't told. Until the task finishes, the ListView holds stale positions against an empty list, which can break rendering. I'll call myAdapter.notifyDataSetChanged(jsonList) right after clearing, guarded by a null check because refresh may fire before the adapter exists. That overload takes a list, which probably replaces the adapter's data, so it's worth confirming it does. A test should bind a badge row, then a logo row, into the same holder and check visibility. It should do the same with image and no-image rows for imgnews, and check that the list is empty during refresh.